In the user profile repository, four request callbacks only tell the listener about successful responses. When the server returns an error status or an empty body, the listener hears nothing, so the caller can wait forever or show stale data. Every such response should be reported as a failure, with the HTTP status code included.

Each of these onResponse callbacks calls super.onResponse and then checks response.isSuccessful together with a non-null response.body(). If both hold, it passes the body, or a field of it such as accounts or currencies, to interactionListener.onRequestSuccess. If the check fails there is no other branch, so a non-2xx status or a null body gets no listener call at all. I'm adding an else branch in each that calls interactionListener.onRequestFailure with "Http status code: " followed by response.code(). That keeps the existing success path and listener interface unchanged. I'd still need to check whether super.onResponse already reports anything for failed responses, because the listener could otherwise be told twice.

A 200 with a null body also goes to the new branch, and the message will show the status code even though the status was fine. The existing comments point out that a null accounts or currencies field inside a successful body still throws from !!. That is separate and I'm leaving it alone. Tests should check that each of the four calls fires onRequestFailure with the code on an error status and on a null body.